The test for tapping a photo frame and building it on the crop screen only checks that the saved framed image file is not empty. It never checks that the saved picture actually contains the user's photo inside the frame with the frame's border around it. A broken composition, such as a blank canvas, a missing photo, a missing frame or a transparent border, would still pass. The test should check the real contents of the saved image: the photo shows in the middle, and an opaque frame border that is not the photo sits at the edge.

The test builds the frame grid from an intent carrying widget_id 5 and a single photo URI. It moves through to the crop screen and clicks the action view. It then asserts that the activity is finishing and reads the first path that d1_2(crop).h(5) stored for the widget. The only check on the output is that the file under getFilesDir() has nonzero length. The source photo is an 8 by 8 bitmap that is never filled, so it is fully transparent. Any compositing result would be indistinguishable from another, and the length check cannot tell a correct frame from garbage.

To make the assertion meaningful I need real pixels. I plan to generate a 400 by 400 photo, erase it to one solid colour, and keep that colour in a constant so the test can compare against it. Blue is unlikely to match a frame border. Robolectric's default graphics shadows do not really draw or decode pixel data, so I'll annotate this test with GraphicsMode NATIVE. That way the crop screen's drawing and BitmapFactory.decodeFile behave for real. I'd rather put it on this one method than on the class so the other screen tests keep their current mode.

For the assertions I decode the saved file. I require width and height of at least 200, which guards against a tiny or degenerate output without tying the test to the exact output size, which I shouldn't hardcode. The centre pixel should equal the photo colour exactly, since the frame's window presumably sits over the middle and a solid fill survives scaling. The corner pixel at (0, 0) should be fully opaque and differ from the photo colour. That shows the frame border is drawn there rather than left transparent or covered by the photo.

One edge case is PNG round-tripping. It is lossless, so exact colour equality at the centre should hold, but it's worth a look if the crop screen saves as JPEG. In that case the exact match would need a tolerance. The broadcast check for ACTION_SHOW_RAHMEN_UPDATE_EVENT stays as it is. I'll need imports for BitmapFactory, Color and GraphicsMode.